When a component in the side menu is a treasure hunt, the app has no usable screen for it. Attendees cannot see their own points, cannot see how other players rank by points and place, and cannot scan a treasure's QR code to claim it. The wanted result is a working treasure-hunt screen with those three things. A scanned code should be checked with the server, which adds its points, and then the screen should show the points and rankings refreshed. This matters because the gamification feature cannot be played without a way to find treasures and see your standing.

In this file, quizViewModelProviders registers view models only for the quiz list and the quiz questions. Both are built over the quizzes' storage. quizInjectorFactories gives just UncompletedQuizFragment and QuizQuestionFragment their view model factory. So a treasure-hunt view model that asks the shared factory for an instance would find no provider. A fragment relying on AndroidSupportInjection.inject would also have no factory to call and would not be injected. The new TreasureHuntFragment depends on both. It reads viewModelFactory, which is a @JvmField the injector is expected to set, and builds TreasureHuntViewModel through ViewModelProvider.

I will register TreasureHuntViewModel alongside the quiz entries instead of giving it its own section. It belongs to the same quiz/gamification branch, and its fragment reuses QuizFragmentArgs. The view model takes a LeadScanRemoteApi and a ValidateTreasureHuntQrCodeUseCase. I get the first from restApiManagerProvider, cast to RestApiManager. I build the use case from schedulersFacadeProvider and the same REST manager, in the same way the quiz use cases are constructed inline here. The fragment's injector entry assigns viewModelFactory(AppComponent.this), matching how QuizQuestionFragment is handled. I will update both doc comments so they mention the treasure hunt's REST client and FragmentInjectorProvider.

Both map builders are sized with newMapBuilder(2) and are about to receive three entries. I still need to check whether MapBuilder treats that number only as a capacity hint, which seems likely. If it is a hard limit, it needs raising. The casts to RestApiManager assume the provider yields that type, and I need to confirm that it implements LeadScanRemoteApi. Elsewhere, MainActivity has to route result 24421 to the fragment through the nav host's child fragments, using requestCode masked to its lower 16 bits. That routing belongs with this wiring.

A test should confirm three things. Asking the factory for TreasureHuntViewModel returns an instance and does not fail. Injecting a TreasureHuntFragment leaves viewModelFactory non-null. The existing quiz and question entries still resolve as they did before. A further check is that a successful scan sets scannedTreasure and triggers a reload, and that a RequestException's first error message ends up in scanError.